The theme-parsing code types the colour scheme as ShapeInfo. The name says nothing about what the object holds, which is the twelve named colour slots from a clrScheme element. Theme, ColorSchemeEntry and the tag handlers that build and consume it should use a type whose name says it is a colour scheme, so readers stop confusing it with shape data.

Right now ThemeElementsTagHandler.childValue casts the "clrScheme" child to ShapeInfo and passes it to Theme.setColorScheme. ColorSchemeTagHandler is where that object is created. It sets a name and then fills slots keyed by ColorSchemeIndex. Every piece of code that touches it treats it as a colour scheme, yet its type is named like shape information. The same misleading type sits in ThemeContext, where model classes like Transform and PictureShape stand for a preset line dash and a round join. Those cases make it clear the model names don't match their meaning.

I'm going to rename the type to ColorScheme rather than wrap it or add an alias. A rename keeps a single type, with no adapter layer and no chance of two names drifting apart. Because this is a type rename, every cast, field, getter, setter and import has to move in the same step, or the casts will fail to compile. That means this handler, ColorSchemeEntryTagHandler, ColorSchemeTagHandler, Theme, ColorSchemeEntry, ThemeContext.loadColorScheme and ThemeModel all change. There are probably more callers, and I still need a project-wide search to find them. Behaviour shouldn't change. A test worth keeping would parse a theme and check that theme.getColorScheme() returns the named scheme with all its slots filled.